The category detail screen in the QA flow still reads its data from the old categories list, while the pet directory's category pages are now the catalog the rest of the app uses. The header, the photo and the "more" chips can therefore show different categories, or stale ones, compared with what users see elsewhere. The screen should take the current category and the list of other categories from the directory's pages, so its title, tagline, photo and suggestions match the directory. The behaviour otherwise stays as it is: the current category is left out of the suggestions.

Right now the content lambda casts `model` to `categories.Category` and takes `id` from it. That id drives the photo lookup through `guide.GuideImages.load`. It also drives the filter over `categories.Categories.all`, which builds the "more" chips. The header text comes from `I18n.tr` on `category.title` and `category.description`. Each chip's label comes from `other.name`. The model that now reaches this screen is a directory page (`app.pets.directory.CategoryPage`), so the cast and the field reads point at the wrong type and at a list the directory no longer keeps up. That mismatch is the cause of the drift.

I'll retarget this one spot and leave the rest alone. The cast becomes `CategoryPage`, and the identifier is its `ref`. Header title and description come from `name` and `tagline`. The candidate list comes from `PageCatalog.getPages()`. I could map pages back into the old `Category` shape before they reach this lambda, but that keeps a second model alive only for this screen. Reading the page fields directly is simpler, because all the layout and style calls stay as they are. One detail falls out of this: the header and the chips both read `name` now. Before, the header used `title` and the chips used `name`. A category's heading and its chip label therefore come from the same key.

There are a few edge cases. The filter calls `equals` on each candidate's `ref`, so every page from `getPages()` needs a non-null `ref`. As before, every entry matching the current id is dropped, duplicates included. `name` and `tagline` go to `I18n.tr` as keys with no arguments, so they must be keys the translations know. The image lookup is now keyed by `ref`, so `GuideImages` probably needs entries under those values; that still needs a look. If no photo loads, the image is skipped and the credit line still shows, which is unchanged. The chip items still carry the id and translated name, now taken from `ref`.

A test should open the screen with a directory page and check three things. The title and tagline are the translated `name` and `tagline`. The photo is requested by the page's `ref`. The chips list every other page from the catalog with the current `ref` excluded, including any duplicates of it, and each chip is labelled with its translated `name`.